When several threads build licence query requests at the same time, the download, start and end dates in the request XML can come out garbled or wrong, because they all share one date formatter. Dates in the generated request need to be correct no matter how many threads build requests concurrently.

The request builder in LicenceQueryData writes _downloadTime, _startTime and _endTime by calling DATE_FORMAT.format directly on a static shared formatter. DATE_FORMAT is probably a SimpleDateFormat, which keeps mutable calendar state inside the instance and is not thread-safe. So two threads formatting at once can corrupt each other's output and produce wrong or malformed 14-digit timestamps. The reply parser reads that same 14-digit form, so a bad date may not surface until a later step. I'd like to keep the single static formatter, so its pattern and any time zone setup stay where they are. I'll put one private static helper, formatDate, around it that synchronizes on DATE_FORMAT, and send all three call sites through it. A ThreadLocal formatter or a switch to java.time would also work, but each needs more restructuring than this fix calls for.

Null dates keep being skipped by the existing checks, so the helper never sees null. Whether the reply parser also parses with DATE_FORMAT still needs a look. If it does, it needs the same lock. A test should build requests from many threads at once and check that every emitted date matches its input exactly.